The Hilt base classes for several create-account fragments, including the Ralvoria collection fragment, depend on helper classes from scattered local packages instead of Dagger Hilt's own runtime. These fragments should rely on the Hilt library for preconditions, the component-manager interface, the default ViewModel factory and the fragment context check. That keeps them consistent with standard Hilt and lets them build and behave like ordinary Hilt fragments.

Today Hilt_AdditionalRalvoRiaCollectionFragment imports Preconditions from app.ixtevio.ui, GeneratedComponentManager from a components package and ContextUtils from contexts. It builds its ViewModel factory through HiltViewModelFactory.createFactory(this, super.getDefaultViewModelProviderFactory()). In initializeComponentContext it sets baseContextFlag from ContextUtils.isHiltContext(super.getContext()). None of these come from Hilt. The fix is to point each use at Hilt's runtime: Preconditions and GeneratedComponentManager from dagger.hilt.internal, DefaultViewModelFactories.getFragmentFactory with the same two arguments, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I considered keeping the local helpers as thin wrappers, but that leaves two parallel sources of truth for behaviour Hilt already owns.

The flag call worries me most. isHiltContext and isFragmentGetContextFixDisabled have different names and may not return the same thing for the same context, so I need to check how baseContextFlag is read later in the class before assuming getContext behaves as before. ComponentManager and FragmentContextWrapper still come from the managers package and I'm leaving them alone for now. The other generated fragments, the AlveTo, passport second-page and wealth or reason selection ones among them, need the same edit so nothing still depends on the old packages. A test should check that the default factory still wraps the parent factory, and that getContext returns the same context before and after attach.